Campaign displayed report pages write the literal text "null" into a hidden form input when a column's value is missing. When the page is submitted, that text comes back as if it were real data. An empty value should be emitted instead, matching the other report output views.

In the hidden-field branch of the column rendering, the value attribute is built as columnValue != null ? UIUtil.toHTML(columnValue) : columnValue. When getValue returns null, string concatenation turns that null into the four characters "null". Whatever reads the submitted form then sees a real-looking value rather than an absent one. Most of the other report views use the same pattern, so the same fix belongs in each of those. One of them wraps the value in String.valueOf before escaping, and that deserves its own look.

The smallest fix is to keep the existing ternary and substitute "" for null. I prefer this to routing null through UIUtil.toHTML, because I don't know that toHTML accepts null. The input still gets written before the displayInReport check, so columns that are not displayed keep their hidden inputs. A test should render a hidden column with a null value and assert value="" rather than value="null". It should also confirm that non-null values are still HTML-escaped.